Note entries expose their row id under a note-specific accessor, while other entries such as bookmarks are moving to one shared id accessor. Notes should follow the same naming so that deleting a note from the list and the sync code keep addressing the right local row.

When a note is deleted from the list, the adapter takes the note's local id from `bookNoteDO.getNoteId()`. It passes that id to `BookNoteSet.markDeletedById` and, cast to int, to the "param_id" field of the `PayEvent` it posts. The note class is switching to the same generic id getter and setter that bookmarks are adopting (`setBookmarkId` becomes the shared setter). So every caller of the old note-specific name has to move. I could keep the old name as an alias, but two names for one field would drift apart, so I am renaming the calls.

The meaning must not change: the value is still the local `_id`, new notes still carry an id of 0 or less, and the event still narrows it to int. The same rename is needed in `BookNoteSet`'s delete, update and merge paths, including `setNoteId` after an insert, and in `ReadBookActivity`. Other callers still need a search. A test should check that deleting a note from the list soft-deletes that note's own row and that the event's "param_id" carries the same id.